The static lookup tables in OtpUrlParser, which map algorithm names, digit counts and OTP type names to their OTPMigrationBean enum values, are built through a project-local MapFactory helper. We want these tables built from the standard Kotlin collections library instead. That way the parser stops depending on that helper and keeps the same map contents and lookup behaviour.

Right now the static initializer in OtpUrlParser builds three arrays of kotlin.Pair: algorithm names to Algorithm values, "6"/"8" to DigitCount values, and "hotp"/"totp" to OtpType values. It passes each array to MapFactory.mapOf to fill algorithmByName, digitCountByName and otpTypeByName. The class already uses kotlin.Pair, so the Kotlin stdlib is on the classpath. MapsKt.mapOf takes a vararg of pairs, so from Java it accepts the Pair[] arrays directly, and the in-house factory is no longer needed. The only new import is kotlin.collections.MapsKt. The key strings and the comment about exact-match lookups (apart from lower-casing the type) stay as they are.

One thing to check: MapsKt.mapOf returns an insertion-ordered, read-only map. If MapFactory gave a mutable map or a different order, and some code probably depends on that, that code needs a look. Since no other files change, any other callers of MapFactory stay as they are. A test should parse URLs with each algorithm, both digit counts, and both types in different letter cases, and check that each resolves to the same enum value as before.